The view binding classes for the publish-works screen and several other layouts look up their child views through `R.IdResources.<name>`. That does not match the usual place where Android puts view ids, which is `R.id`, so these bindings probably fail to compile or fail to resolve their ids. That blocks inflating the publish, comment, complaint, search and main screens. Each binding should look up its views by the same id names through the project's normal id resources. Lookup order, the missing-view report and field types should stay the same.

In `ActivityPublishWorksBinding.bind`, the code walks a fixed sequence of lookups inside the `missingId` labelled block. The sequence runs cvVideoCover, cvVideoFile, etContent, ivUploadVideoDel, and so on through tvPublish. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns `id`, and it breaks out on the first null so that `id` still names the missing view. Every one of those assignments reads from `R.IdResources`. The rest of the code, meaning the typed locals, the null checks and the break, is ordinary binding logic and needs no change.

The problem is the holder class for the constants. View ids declared in layouts end up as fields of the nested `id` class of the app's `R`, imported here as `com.garmemex.ml.tf.R`. `IdResources` is an unclear name that is probably not a member of that class. If it is not, none of these lookups resolve. The same pattern runs through the sibling bindings: `DialogComplaintWorksBinding`, `DialogCommentBinding`, `FragmentMainBinding`, `ItemPublishLabelSelBinding`, `ActivityPublishWorksLabelBinding` and `ActivitySearchBinding`, plus probably others I still need to sweep. So I plan to fix this across the project, not just in this one file.

I will point each assignment at `R.id.<sameName>` and keep the field name exactly as it is. I could add some aliasing holder that forwards to `R.id`, but that adds indirection for no benefit and hides the real resource class from tooling. Renaming the ids in the layouts would be worse. Ids like `group_search_record_hot` and `group_search_result` in the search binding are snake_case in the layout and stay that way under `R.id`. The binding only maps them to camel-case field names, so their constant names must be kept verbatim.

The behaviour that callers rely on has to stay intact. The check order stays the same, so when several views are missing, the exception still reports only the first one in that order, and for this class that order starts with cvVideoCover. A view of the wrong class under an id still fails with ClassCastException from the generic `findChildViewById` rather than taking the missing-view path. The etContent comment about CommonEditView describes exactly this. No lookup is added or dropped, and none is reordered.

In `ActivityPublishWorksLabelBinding`, the rvWorksLabelSel field, its constructor parameter, its local and its import move from `Linkage2RecyclerView` to `FilterTagRecyclerView` in the `tag_filter` widget package. I still need to check that the label layout declares that class for `rvWorksLabelSel`. Otherwise the cast fails at bind time. Any code that reads `rvWorksLabelSel` expecting the old type probably needs adjusting too. I also need to confirm that every id referenced exists in its layout, including etContent, tvPublish, rvTab and tvContentCount, which are shared by several bindings.

For tests, the first thing to pin down is that the module compiles with no remaining `R.IdResources` references. Beyond that, each of these bindings should inflate its real layout and return non-null fields. An instrumentation test that binds a layout with, say, cvVideoFile removed should get the missing-view exception naming that id. A layout missing both cvVideoCover and a later view should report cvVideoCover. For the works label screen, binding should yield a `FilterTagRecyclerView` instance for rvWorksLabelSel.